The app-level accessors (the application start component, the application component, the widget omnibox intent helper) are reached through `kotlin.TuplesKt`. That class name belongs to the Kotlin standard library's tuple helpers. Mixing the app's service lookups into it is confusing and risks clashing with the real stdlib class. The accessors should sit under a distinct, app-owned class name, and every broadcast receiver and widget should call them there.

Right now `PushNotificationCancelReceiver.onReceive` calls `TuplesKt.getApplicationStartComponent()` twice: once to record the background launch status through `cacheAppPerformanceStatsManagerImpl()`, and once to get the push preferences it passes to `cancelNotification`. Other receivers and `SimpleWidget` use `TuplesKt` the same way for `getApplicationComponent()` and `createWidgetOmniboxIntent`. I want these app accessors kept apart from the stdlib-looking `TuplesKt`, so I am moving them to `TuplesAppKt` in the same package. Renaming the whole class would touch the genuine tuple helpers as well. `SimpleWidget` still imports `kotlin.Pair`, so those helpers should probably stay where they are.

The change itself is mechanical. It swaps the import and each call site in every receiver and widget that uses these accessors, including the `Yatagan$YazekaAppMainApplicationComponent` casts. Behaviour must not change: the null checks and the order of calls stay as they are. I still need to search the project for any remaining `TuplesKt.getApplication*` callers. A test should check that the receiver still records "BROADCAST_RECEIVER_PushNotificationCancelReceiver" and still cancels the notification with the push preferences.